In the zip download helpers of ApiService, the parameters have names like `map` and `map1` that say nothing about what they carry. In `downloadZipPost` it is easy to pass the request body map where the headers belong, or the reverse. The parameters should have names that tell request parameters apart from headers, with no change in behavior.

Right now `downloadZipGet` takes a `map: Map<String, String>` that is only handed to `setupHeaders`. `downloadZipPost` takes `map: HashMap<String, Any?>` and `map1: Map<String, String>`. The first is checked for an "isJson" key and, depending on that, becomes either a JSON body or the input to `generateFormBody`. The second goes to `setupHeaders`. Inside the function a local `val value` also shadows the `value: ApiValue` parameter, which makes it harder to read. I'm leaving that shadowing alone for now, since the local is only used to build `postBody`.

I'll rename the header map to `headersMap` in both functions and the body map to `parameters`, then update every use inside the two bodies. Callers pass these arguments by position, probably, so they shouldn't need to change. Still, I need to search for any named-argument calls using `map =` or `map1 =`, because those would break. Nothing about how requests are built changes, so existing tests only need to confirm that GET and POST downloads still send the same headers and body, including the "isJson" branch.